ImageLoadingHelper is both the app's Glide image loader and an androidx.sqlite open-helper factory for databases in the no-backup directory, even though no app code uses it as a factory. The class should only load images, fit the image viewer's loader contract, and share the common ImageLoader base.

Right now ImageLoadingHelper implements ImageLoader and OpenHelperFactory. loadImage picks a Glide call based on mode. createOpenHelper ignores mode: it casts configuration.name to a String and configuration.callback to a LayerPaint. If the name is null or empty it logs an error and returns null; otherwise it builds a DatabaseOpenHelper with the context. No app code creates the helper as a factory, so that method is unrelated to image loading and makes the type hard to understand. I'm moving the factory body, unchanged, into its own class that takes only a Context and is kept out of the build. I'm not keeping both roles behind mode, because mode only steers loadImage.

ImageLoader is becoming an open Kotlin class, so ImageLoadingHelper extends it and implements ViewerImageLoader. I still need to check that the superclass's no-arg constructor suits ImageLoadingHelper's constructor, and that nothing casts this helper to OpenHelperFactory. Tests should confirm that loadImage's Glide branches behave as before for each mode.